Picking a random lesson from the vocabulary grid dialog sometimes does not set a new lesson and passes on whatever lesson was selected before. This happens when the game choice has already filled the shared list. Every such pick should land on one of the three lessons.

Right now this branch runs the ViewUtils.addAndSum loop over vocabgrid.listItems. The helper is called with the running value and the list until it returns 3 or more, and it probably appends 0, 1 and 2. The branch then draws a random index from that list and switches on vocabgrid.chosenList. The game case fills the same listItems, and this branch never empties it. So the draw can pick a leftover value that is not 0, 1 or 2. For such a value no case in the switch matches, and selectedLesson keeps its earlier value, which may even be null. Repeated clicks also make the list keep growing. Emptying listItems before the loop fixes both.

I could add a default branch to the switch or give this branch its own list. Clearing is the smaller fix and keeps one source of truth. The list is still non-empty after the loop, so nextInt never gets a bound of 0. The game case should still get a look to make sure it refills the list itself and does not count on leftover contents. A test should first fill listItems through the game choice, then run this choice, and check that the list holds exactly three entries and that selectedLesson is set by one of the cases 0 to 2.